The running-app boost list uses fields with vague names: "state" for which list was built, "checked" for whether an app is preselected, and "traffic" for an app's byte count. They are hard to tell apart from other state, checkbox and traffic objects in the app. The list bean is being reworked with clearer, documented field names, and the code that collects running apps and picks which ones to show must use them. Nothing about what gets listed, preselected or sorted should change. The project must also keep building.

Right now this manager builds AppBoostItem objects for running processes. It fills each one's traffic from a per-package map, or sums the 24 hourly values of a TrafficInfo in accumulateTraffic. It then picks the items to show, with a threshold of 5242880 bytes (5 * 1024 * 1024). If the top item after sorting is over that threshold, it sets the static state to 1 and keeps items over the threshold or with any TCP listen or established connection. Otherwise it tries the over-threshold items as state 2. If none of those would be preselected, it falls back to state 3 and keeps anything with traffic above zero or a connection. Last, it sets checked on each kept item from the saved-package map and QuickChargeUtils.isUserApp, and records the largest traffic as maxTraffic.

The problem is naming, not behaviour. "state", "checked" and "traffic" say little about what they hold. The reworked AppBoostItem bean renames them to kind, selected and trafficSize. Its doc comment spells out the meaning of each kind value: 1 for heavy traffic today, 2 for since restart, 3 for running apps, 4 for apps from a notification. The bean's compareTo and getRate both read trafficSize, so the sort used here and the percentage shown in the list depend on it. This manager therefore has to write trafficSize, kind and selected, or it will not compile against the new bean.

I considered keeping the old fields as aliases, or adding getters and setters with the old names. That would leave two names for one value, and the sort would read a field this code might not fill. A straight rename in every place this file touches the bean is simpler, and it keeps one source of truth. The tcp counts already sit behind accessors and stay as they are. The two Javadoc comments that mention the old names also need updating: the selection method's note on the static field, and accumulateTraffic's note on which field it adds to. Their wording should otherwise stay accurate.

I must keep the selection logic exactly as it is. That means the same threshold, the same strict comparisons, and the same order of assigning kind 1, 2 or 3. The allSystem flag still follows the freshly assigned selected value in the second branch. maxTraffic still resets to 0 before the scan over the kept items. In accumulateTraffic, the sum still starts from whatever trafficSize already holds.

Other code reads these fields too. BoostExecutor already uses trafficSize when it works out the boost percent. Any adapter, activity or push handler that reads the old state, checked or traffic names still needs a look and the same rename. This probably includes whatever sets kind to 4 for the notification path. A project-wide search for the old names on AppBoostItem should find them all.

A test should pin the behaviour across the rename. If the top item is over 5242880, kind becomes 1 and items with connections are kept. If no item is over it, kind becomes 3 and only items with traffic above zero or a connection remain. maxTraffic should equal the largest trafficSize among the kept items, and getRate should scale against it. accumulateTraffic should add all 24 hourly values to trafficSize.